Several presenters import their types under cryptic aliases. Scheduler becomes r_2, Observable becomes n_2, AnyPartialViewState becomes Action, and in one case PurchaseTypeMapper becomes BillTypeMapper. Constructor signatures, return types and map<...> type arguments therefore use names that tell a reader nothing. Sometimes they mislead: "Action" hides the actual slick partial-state type. The presenters should refer to these types by their real names. Anyone reading, grepping or navigating the code should see Scheduler, Observable, AnyPartialViewState and PurchaseTypeMapper directly. Runtime behaviour must not change.

PresenterCreditOnBoarding imports io.reactivex.Scheduler as r_2 and takes its main and io schedulers as r_2. It also imports com.prisalin.app.android.slick.AnyPartialViewState as Action. Every reactive stream in its intent wiring then widens to that alias through map<Action>. This covers entry loading, items loaded, next, back, page clicked, terms loading and submit success. The same pattern shows up in PresenterTacAccept, PresenterFeedback, PresenterTopUpUserPhone, PresenterMobileBillConfirm and PresenterTopUpAmountBottomSheet. Some of those also alias Observable as n_2, and PresenterMobileBillConfirm aliases PurchaseTypeMapper as BillTypeMapper.

None of this is a bug. Kotlin import aliases are purely compile-time, so behaviour is identical either way. The cost is readability. r_2 and n_2 carry no meaning. "Action" reads like a domain concept when it is really the slick AnyPartialViewState. BillTypeMapper suggests a class that does not exist under that name. Searching for usages of Scheduler or AnyPartialViewState finds only the import lines in these files.

The fix is to drop the "as" clauses and write the real type names at every use site. That covers constructor parameters, private helper return types, map<...> type arguments and the PurchaseTypeMapper.map call. I could instead keep an alias and just give it a clearer name, say PartialState. But that still adds a layer of indirection with no benefit, since none of the aliased names clash with anything else imported in these files. Using the real names is the simplest and most searchable option.

The risks are small but real. In each file I have to catch every occurrence of the alias, or it won't compile. In the credit onboarding presenter that means all the map<Action> calls, including the one nested inside the submit flatMap. The explicit type argument on map still matters. It widens the concrete action, such as ItemsLoadedAction, to AnyPartialViewState, so that startWith and onErrorReturn can mix sibling action types. I keep it and only change the name. I also need to check that no other import in each file already brings in a type called Scheduler or Observable. That would make the unaliased names ambiguous. Further presenters probably follow the same pattern and should get the same treatment for consistency.

Since nothing behavioural changes, the main check is that the module compiles. The existing presenter tests should also pass unchanged. A useful test would pin down the onboarding stream order. Entry should emit EntryLoadingAction. Items should start with ItemsStartAction, then give ItemsLoadedAction or ItemsErrorAction. Submit should start with SubmitStartAction, then give SubmitSuccessAction or SubmitErrorAction. The test should also check that the Firebase event names format the page number as before.